The ButterKnife view binders for the building screens and the payment screen spell out the view type at every cast. Some use explicit type witnesses, others plain casts. Each one needs the widget imports just for that. It is noisy and inconsistent between files. I want these binders to assign the found views straight to their typed fields, with the same binding behaviour and without the redundant type noise.

In BuildingDetailsActivity$$ViewBinder, bind looks up pull_load, tv_type_title and iv_building_back with findRequiredView. It then assigns pullBuilding and tvTypeTitle through finder.<PullLoadMoreRecyclerView>castView and finder.<TextView>castView. Those type witnesses are the only reason the TextView and PullLoadMoreRecyclerView imports are there. castView is probably generic in its return type, so the compiler can infer the type from the field being assigned. That makes the witness redundant. I'll drop it and the two imports. The sibling binders need the same treatment. BuildingActivity's binder and BuildingRegionAdapter's ViewHolder binder also have leftover (View) casts on findRequiredView, and ZhiFu_Activity's binder has a long run of (ImageView), (TextView) and (LinearLayout) casts and their imports.

The runtime check stays where it is. castView is still called with the same id and description, so a view of the wrong type still fails there with a readable message instead of an unexplained ClassCastException later. The click wiring on iv_building_back through DebouncingOnClickListener is untouched. Before relying on inference I need to confirm that castView's signature really is generic in the target type. Otherwise these assignments stop compiling. The main check is a compile of every touched binder. A test could also inflate each layout and assert that pullBuilding and tvTypeTitle are non-null and of the expected types, and that a view of the wrong type still makes bind throw.